The location-layer click handling and its callers talk to the map through an opaque type named `g`, with unclear accessor and method names (`c.d`, `g(...)`). That makes the hit-test hard to read and maintain. The map should be used through its readable MapLibre API names instead.

When the controller has click listeners, `LocationLayerClickListener` takes the map from `controller.mapHolder.map`. It converts the clicked `LatLng` to a screen point through `map.c.d`, then calls `map.g` with the background, foreground and bearing location layer ids. An empty result leaves the click unhandled. The behaviour is fine, but the names say nothing. I want the map typed as `MapLibreMap`, with the point converted by `getProjection().toScreenLocation(latLng)` and the hit test done by `queryRenderedFeatures`. I won't add a wrapper, because the readable names are the fix. The layer ids, the empty-listener early return and the iteration over listeners stay as they are.

The rename has to be consistent across the codebase. `MapActivity` declares and builds the map field, so it switches to `MapLibreMap`. The activity test computes its tap point with the same projection call. The map holder and other callers probably need the same treatment. The existing test should still pin down that a tap on a location layer reaches its listeners, and that with no listener the tap falls through to the screen.